The ad adapter callbacks that report an ad being opened and closed check that they run on the main UI thread through an unclear helper, `B1.v_2.c`. The thread check should go through the standard, recognizable Google Play services precondition utility, so readers and tools can see plainly what it does and it behaves the same as other callers.

Today both the onAdClosed and onAdOpened branches cast `target` to `cu` and call `B1.v_2.c` with the message "#008 Must be called on the main UI thread." before logging through `j1.j.c`. The helper's name says nothing about what it does. Only the message suggests it asserts the main thread. I want that intent to be visible, so I'll call `com.google.android.gms.common.internal.Preconditions.checkMainThread` directly with the same message. I'm using the fully qualified name rather than an import, which probably keeps the change small and avoids clashing with any local `Preconditions` name. Whether that class is already on the classpath still needs checking.

The message text stays the same, so the log output and the error text are unchanged. Other call sites of `B1.v_2.c` in this file, and elsewhere, need a look so they are updated the same way. I also need to confirm that `B1.v_2.c` really does only a main-thread check, so that swapping it changes nothing. A test should call each callback from a background thread and expect it to fail with the "#008" message. Called on the main thread, each callback should still reach the listener.